When a user adds a photo attachment in the haulage screen, the choice of attachment type and the path of the photo being taken are lost if the fragment is recreated, for example when the camera app pushes it out of memory or the device rotates. The photo should still attach, with the chosen type, after returning.

Right now HaulageFragment keeps `attachmentType` and `cameraPicturePath` only as fields. The dialog click handler sets `attachmentType` from `presenter.getRecordTaxonomyItemList().get(which)` and then calls `addAttachment()`, which probably launches the camera. If Android destroys and recreates the fragment while the camera is in front, both fields come back empty, and the result handler has neither a type nor a file path. `RecordTaxonomyItem` is probably not Parcelable, so rather than making it one I store the selected index from the dialog in a new int field, defaulting to -1, and save it along with the picture path in `onSaveInstanceState`. In `onViewCreated`, after `presenter.attachView`, I read both back and, if the index is 0 or greater, look up the item again from the presenter's list.

This relies on the presenter having the taxonomy list ready right after `attachView`, and on that list keeping the same order across recreation; both still need a look. If no type was ever chosen, the index stays -1 and `attachmentType` stays null, as it does today. A test should recreate the fragment after a type is picked and check that the type and the picture path are kept.